When a campaign is picked up in the camera screen, its image never appears: the campaign panel shows the name and subtitle, but the image view stays empty even after the download finishes. The downloaded campaign image should be shown in that panel.

Right now ImageOperations starts an AsyncBitmapRequest with a null Drawable and returns null. The caller sets that null on imageView_campaignImage, which only clears any previous image. When the download finishes, onPostExecute wraps the bitmap in a new BitmapDrawable and assigns it to the task's private field. Nothing reads that field, so the bitmap is thrown away. Reassigning a Drawable reference can't reach the view. The task needs to hold the target ImageView and call setImageBitmap on it from onPostExecute, which runs on the main thread.

I'll keep ImageOperations returning null so the clearing behaviour stays, and hand it imageView_campaignImage. I'll update the comment at the call site to match. In AsyncBitmapRequest, the constructor and field change to ImageView, and the BitmapDrawable and Drawable imports go. A failed download or undecodable data yields a null bitmap, so I'll guard against that and leave the view unchanged. The test should wait until the view has a drawable, then compare its bitmap with the stub campaign.png. It should also check that the more button still gets a nonzero height, so the loaded image doesn't crowd it out.